The ad-closed listeners still point at the old `app.ads2.InterstitialAdManager`, while the interstitial code now lives in `ads.InterstitialManager`. Every listener, including the one that opens the sound screen from settings, should use the new class. That keeps the build on a single interstitial API.

`OpenSoundAfterAd` implements `InterstitialAdManager.AdClosedListener`, imported from `app.ads2`. Its class comment says the sound screen opens only when `InterstitialAdManager` calls `onAdClosed`. The interstitial manager is moving to `ads.InterstitialManager`, so this import and the implemented interface have to change to it. The behaviour does not change: `SettingActivity` is still held, and `SoundActivity` is still started once the ad closes. I also update the class comment so it names the class that actually invokes the callback.

This is one of many listeners touched in the same move. The settings theme opener, the home navigation actions and the photo callback all switch the same way. Inline callers also change from `showInterstitialThen` to `showInterstitialAd`. I'm not adding a shim in `app.ads2`, because two parallel APIs would drift apart.

Two things still need a look. The nested `AdClosedListener` in the new class should keep the same `onAdClosed()` signature. Other files should no longer reference `app.ads2`. A test should confirm that the sound screen launches only after `onAdClosed` fires.